The invoke method in PostDeleteHandler is hard to read. Its parameter is called `o`, and each branch then recasts it to a local `element`. A `noUsername` variable is declared only to hold null. The snackbar duration is passed as a bare `-1`, although the null-check message right after it says `Snackbar.LENGTH_SHORT`. I want the method cleaned up so the intent is obvious at a glance. It must behave exactly as it does now: context menu in mode 0, delete with undo in mode 1.

Right now `invoke(PostEntity o)` already receives a `PostEntity`, yet both the mode 0 path and the mode 1 path declare `PostEntity element = (PostEntity) o`. The cast does nothing. The two redeclarations exist only because the parameter has a throwaway name. `noUsername` is declared at the top of the method and set to null. Its one use is the fallback of the ternary that fills `formatArgs[0]` when `findAuthor(element)` returns null. The snackbar is created with `-1`, and the following `checkNotNullExpressionValue` message text reads "Snackbar.LENGTH_SHORT". So the number and the stated intent disagree only on the surface.

I'll rename the parameter to `element`. That lets me drop both local casts, and every existing use of `element` in either branch still resolves, including each `checkNotNullParameter(element, "element")`. I'll inline the null fallback in place of `noUsername`. I'll also swap `-1` for `Snackbar.LENGTH_SHORT`. I believe that constant is -1 in the Material library, but I should confirm it against the version this project depends on before relying on it. I'm not restructuring the mode dispatch or the `throw null` for unknown modes, because this is purely a readability pass.

Edge cases to keep intact: when no author is found, the message must still be formatted with a null argument. Unknown modes still throw. A test should call the handler in mode 1 with a post whose author lookup returns null and one whose lookup succeeds. It should check the snackbar text and the short duration, and that undo goes back to the same view model. A mode 0 case should check that the context menu path is still reached.